The progressive-profiling sheets can't tell when they were opened for a phone number now recycled to someone else, or to verify the phone number used in store from profile details. Both launch paths, including Java callers, need to mark this, and the flow needs to remember once that in-store number is verified.

The companion object of ProgressiveProfilingBaseFragment already keeps flow-wide state as plain mutable properties, like launchPointsAllocationBottomSheet, next to a @JvmStatic getInstance() factory. It carries no record of the recycled-number case, no record of the phone-number-used-in-store case, and no memory that the in-store number was verified. I follow the same pattern: two public flags, fromRecycledFlow and fromPhoneNumberUsedInStore, marked @JvmStatic so Java launch sites can set them directly. The verified state stays private and is reached only through a getter and setter, so outside the class only calls to setStoreMobileVerified change it. I also add simple is…() readers for the entry flags.

Companion state outlives any one sheet, so whoever opens the flow has to set these flags. They probably also need resetting when the flow closes, so a later launch doesn't inherit stale values. I still need to find the launch and dismiss sites that should set and clear them. A test should check that each flag reads back what was set, and that storeMobileVerified starts false.